The news list adapter still gets the application context through the old `NBApplication.from()` accessor, which is being dropped in favour of the standard singleton accessor. The adapter should use the new accessor so it keeps compiling and behaves exactly as before.

In `ArticleNewsAdapter`, the Glide request for each news item sizes its image with `RequestOptions().override`. It converts 104dp and 78dp to pixels with `TypedValue.applyDimension`, using the display metrics from `NBApplication.from().resources`. The application class is probably moving to `NBApplication.getInstance()` as its single accessor. If so, `from()` either disappears or is kept only as a legacy alias, and this call site needs to follow. I'm swapping the accessor in place and leaving everything else alone: the dp values, the placeholder and error drawable `R.mipmap.home_default_news_logo`, and the `0.1f` thumbnail all stay as they are. I could switch to `viewHolder.itemView.context.resources` instead, which would be neater, but it would also change where the metrics come from. That's out of scope for a rename.

Other callers of `from()` across the project still need a look so the accessor can actually be removed. There's little to test: the news thumbnails should still load at the same pixel size on devices of different densities.